The MP4 download helper treats any HTTP response as a successful download. A 404 or 500 error body gets written to the target file, and success is reported. When the server sends no content length, nonsense progress values are reported. Failed requests should report failure, and progress should only be reported when it means something.

In onResponse the code goes straight into reading the body stream. It writes the bytes to the file through the FileOutputStream and calls listener?.onSuccess(file) at the end. It never checks response.isSuccessful. So an error status with an HTML or JSON body ends up saved as the "video", and callers believe the download worked. The fix is to check isSuccessful first. When it fails, I close the response so the connection isn't leaked, call listener?.onFail(), and return before any stream or file is opened. Handling it up front is cleaner than letting the write loop run and then guessing afterwards.

Progress is computed as total divided by totalLength, times 100. totalLength is probably the body's content length. When that is unknown, typically -1 or 0, the result is a negative or non-finite float cast to Int, which gives garbage. I only call onProgress when totalLength > 0. Success is still reported at the end either way. Tests should cover three cases: a non-2xx response triggers onFail and neither onSuccess nor onProgress, and writes no bytes to the file; a response with an unknown length gets no progress callbacks but still gets onSuccess; a normal response reports increasing progress.